When the app starts without valid stored credentials, the default service is authorized through the device authorization manager directly on the calling thread. It reuses whatever state was set before, and the user's subscription catalog is not refreshed once authorization succeeds. Start-up authorization should run in the background, start from a clean registration of the default service, and load the user's catalog on success, the same as after a sign-in.

Right now the no-credentials branch in `Main` calls `setService(default, false)` and then `authorize()` on `deviceAuthorizationManager` inline. That blocks whatever thread runs start-up, and it builds on any earlier authorization state. I want to `deauthorize` the default service and then `registerDefault()`, wrapped in a `Completable` that runs on the io scheduler. The work goes into `disposables` so it is torn down with the screen, and failures are logged through `subscribeLogErrors()` rather than crashing. Firing a bare thread would lose both the disposal and the error logging, so I am not doing that.

The authorization dialog's callback property is now `authCallback`, which means the assignment has to change. `CallbackAdapter` becomes an `AuthorizationController.AuthCallback` that calls `viewModel.loadUserCatalog()` only on success. The `SignInFragment` name now resolves to `PublicationsFragment` through an import alias. That is unclear, so its uses here still need a look. A test should confirm that registration happens off the main thread, that it is disposed with the screen, and that the catalog loads only on a successful result.